Across several callbacks and layout classes, mutable float state captured by lambdas goes through a custom Accumulator holder. Its field names are inconsistent (value, total, a), which makes the shared-state code confusing. Use the standard Kotlin float reference holder everywhere instead.

In this invoker, the drag-step case clamps the drag value against bound. It casts state to Accumulator, computes delta as clamped minus accumulator.value, and scrolls the target by that delta. It cancels the drag when scrollBy consumes less than delta or the value was clamped, then adds delta to the accumulator. Elsewhere the same holder type is read through value, total or a depending on the site. That inconsistency is the problem. Kotlin's runtime already provides a float holder for captured mutable locals, so I switch to that rather than cleaning up the custom class.

The swap has to happen together everywhere. Whoever constructs this state, probably the UI composable that creates the two accumulators, must now create the float reference. Otherwise the cast here fails at runtime. The same applies to HuePickerPainter, SaturationValueDragHandler, SnapFlingAction, ChainedInvoker and PageMeasurePolicy. The logic stays identical. A test should drive a drag where scrollBy refuses part of the delta, check that the drag is cancelled and the accumulator advances by the full delta, and check that a clamped value also cancels.